The filter-chip helper is declared as an extension on `c_2`, an unclear name imported from the Material bottom-sheet package. It should be written against the real `BottomSheetDialog` type, so callers and readers can see which dialog it applies to, and the code should compile against the library's public API.

Today `bindFilterChips` is an extension on `c_2`, imported from `com.google.android.material.bottomsheet`. The doc comment says picking a chip calls `clickCallBack` and dismisses the receiver, so the receiver is clearly meant to be the bottom-sheet dialog. The cryptic name hides that. It probably only resolves if something else in the build supplies a `c_2`. The fix is to import `BottomSheetDialog` and make it the receiver. I keep the signature, the defaults for `columnNum` and `clickCallBack`, and the body unchanged. A bare `Dialog` receiver would also cover dismissal, but it would widen the contract beyond what the doc describes.

Related code moves the same way. The shot list in `RoundSummaryShotListActivity` already switches from `a_2.a_3(...).l().m().q()` to `HorizontalDividerItemDecoration.Builder(...).colorResId().size().build()`. I still need to check every caller of `bindFilterChips`, confirming each one holds a `BottomSheetDialog`. A compile of those call sites, plus a quick check that choosing a chip still invokes the callback and closes the sheet, would settle it.